The rows on the "More" screen are still built on the old item model, while other screens (such as the profile list) are moving to the newer list-item contract that the shared adapter base understands. The More screen's adapter should use the rows defined on that contract, and it should read loyalty activation the way the loyalty model now exposes it. The screen must keep behaving exactly as before: the same rows, the same diffing, and the same activate-button rule.

Today the adapter imports its row types (AuthItem, BannerItem, BonusItem, CityItem, EntryItem, HeaderItem, ProfileItem) as nested classes of MoreItem. The bonus holder decides whether to show the activate button with isLoyaltyAvailable && (loyalty == null || !loyalty.isActivated()). The rows are being redefined as a sealed type that implements ListItem2. Each row's type is its layout, and it has its own hasSameContent and isSameItem checks. So the adapter has to point at those nested types, not the old ones. As far as I can tell, the loyalty model now exposes activation as a property rather than a function, so the call becomes a property read.

I am keeping the same nested names so the holders and the when branches on item type do not have to change. Only the import prefix changes, which keeps the edit mechanical and easy to review. Aliasing the new type back to the old name on import, as the profile adapter does, would also work. But the old MoreItem is probably going away, and direct imports avoid keeping two names alive.

The activate rule must not change. The button shows when loyalty is available and either there is no loyalty data or it is not activated. The null branch still has to short-circuit before the property read. Other callers of the old item type and of isActivated() still need a look. A test should pin down the button's visibility for unavailable loyalty, null loyalty, activated loyalty and not-activated loyalty. It should also check that each row type is still bound to its layout.